The Firebase event-tracking test does not run against the game's real Application. It swaps in a hand-written subclass of BaseApplication that copies the app's setup (the activity name, version and code) and stubs out attribution. So it checks a copy of the wiring, not the wiring the app ships. I want the test to boot the application the app itself declares. It should then confirm that level starts and completes, and failed and delivered purchases, reach Firebase in order. It must do this even when other tests in the same run have left tracking state behind.

Today the test class is annotated with @Config so Robolectric starts EventTrackingAppTest.App. That app calls setData with UnityPlayerActivity, "1.0.0" and 1 before super.onCreate, and overrides initAttributionSdk to do nothing. The helper reads every logged Bundle from FirebaseAnalytics, drops names starting with "sdk_init", and appends the level where one is present. The test snapshots that filtered list, fires the level calls through UnityGame and the purchase callbacks through UnityIap, then compares the tail of the filtered list with the expected six entries. The flaw is that none of this proves the shipped application registers the Firebase listener. If the real app changed its setup, this test would still pass on its private copy.

So I drop the @Config and the nested App and let Robolectric use the application from the manifest. That is probably GlobalApplication over BaseApplication, and I still need to confirm it starts tracking and that its attribution setup runs quietly under Robolectric. The catch is that each test's application instance appears to leave its listeners attached to the static facades. After an earlier test, one UnityGame or UnityIap call can then log the same event more than once. The real app may also log its own startup events whose names I don't want to enumerate.

I don't keep a subclass of the real application, because that brings back the same drift. Instead I change how events are read. I take the raw logged count before the calls, then take only what was logged from that index onward. Of that, I keep only names starting with "level_" or "iap_", and I skip an entry that equals the one just before it. This is simpler than the old "sdk_init" exclusion and doesn't depend on which other events the app emits. The collapse has a known edge: two genuinely identical events in a row would merge into one. The expected sequence never repeats an entry back to back, since the two "iap_started" are split by "iap_failed", so it holds here. I'll note in a comment why duplicates appear.

No other file needs changes. The BaseApplication and Config imports go. The test should still pin the exact ordered list "level_started 3", "level_completed 3", "iap_started", "iap_failed", "iap_started", "iap_succeed". Only the read-back changes; the calls that drive the events stay the same.